Weight summary data is handled unreliably. A day lookup leaves out an entry stamped exactly at the start of that day. Reading saved data back in fails on phones whose language is not English, because the stored dates have English day and month names. The pass over entries from a given date onward can probably skip some of them. Each entry for a day should be found and every saved file should read back correctly on any device.

The day query in the sorted lookup uses greaterThan on the start-of-day bound and lessThan on the end-of-day bound, so an entry whose date is exactly DateConversion.atStartOfDay is dropped. The other query in this class already uses greaterThanOrEqualTo for the same bound, so I switch to that and keep lessThan for the end. The import builds a SimpleDateFormat with "EEE MMM dd HH:mm:ss z yyyy" and no locale. That pattern looks like Date.toString output, which is always English. So on a German or French default locale the EEE and MMM fields probably won't parse. Pinning Locale.US fixes the parse without touching the file format, which matters because existing files must still load.

The loop over entries at or after a date walks the RealmResults forward and reads getInsert and getEdit for each one. If the body deletes or changes entries so they drop out of this live result set, a forward index skips the element that shifts into the current slot. I still need to check the body to confirm that. Walking from size() - 1 down to 0 avoids the skip without copying the results. Tests should cover an entry at exactly midnight in the day query, parsing a saved date string under a non-English default locale, and a run where several entries in a row are affected by the loop.